When swiping between pages in the state slider screens, the page's selected and unselected callbacks never reach the fragments actually on screen. So pages that react to becoming visible or hidden do nothing. Swiping should notify the live page fragments.

In onPageSelected I currently fetch fragments with adapter.getItem(position). For a fragment pager adapter, getItem probably builds a fresh fragment each time it is called. That new instance was never attached, so f.isAdded() is false and the selected() call on PagerListener is skipped. The same goes for the unselected() call on the previously current page, which is gated on that same check. Even when the checks pass, the callbacks would land on throwaway objects and not on the fragments the pager shows.

The fix is to ask the adapter for the pager's own fragments through instantiateItem(pager, position). This returns the already-attached fragment if one exists. I'll leave a short comment explaining why getItem is wrong here, since it looks like the obvious call. One edge case remains: instantiateItem can create and add a fragment when none exists yet. For the selected and just-left positions, though, the pager should already hold them.

Other places that call getItem to reach live fragments probably need the same change and are worth a look. A test should swipe pages and check that the visible fragment's selected() runs and the previous one's unselected() runs.